When no watermark colour has been saved yet, the watermark settings dialog shows one colour as picked, but the stored default is a grey that isn't one of its choices. Confirming the dialog unchanged should keep the colour the pages already draw. Today the dialog and the pages disagree on a first watermark.

In AppSettings, waterMarkColor is a Preference keyed "water_mark_color" with a fallback of 0xFF999999, a grey. The watermark settings dialog offers five colours and starts at its DEFAULT_INDEX 0, which is black. For any stored value that isn't one of its own colours, it shows red as picked. So on a first watermark the pages draw grey while the dialog marks red. Confirming unchanged then stores something other than what was on the pages. The fix is to make the fallback equal the dialog's first colour, RCWaterMarkColor.BLACK. I prefer that over teaching the dialog to match arbitrary colours, because the default should simply be one of the offered choices. I'll add a comment explaining why the fallback is tied to the dialog.

Users who already have a colour saved are unaffected, since only the fallback changes. The test should clear "water_mark_color", open the puzzle, and tap the watermark button. It should then read the page mark's textColor, confirm the settings dialog, and assert that AppSettings.waterMarkColor equals that shown colour.